The paged SQL query already refuses SQL containing an enabled audit-rule value, but the SQL console endpoints (/mysql/query with a db, and /mysql/main/query) should refuse it too, with the same FAIL message. The paged query should also return an error entry when page parameters are missing.

Today the paged querysql endpoint checks SQL against the enabled audit rules. When a rule value matches, even in a different case, it answers with code 0 and a FAIL array such as "包含type_on【value】". The console paths /mysql/query?sql=&db= and /mysql/main/query?sql= should give that same answer for matching SQL; whether they run the check today still needs a look. The success marker StringUtil.SUCESS is currently the string "FAIL", which is confusing in anything that compares results against it. I am correcting it to "SUCCESS", but every place that reads it still needs a look.

I want all three entry points to share one rule check, so the FAIL wording cannot drift between them. The check should not be copied into each controller. The tests pin down three things. Both console endpoints return a FAIL array containing exactly that one message for a banned name in the WHERE clause. The main-datasource query does this without any db parameter. Calling querysql without page parameters returns a first entry with an "error" key, not a failure or an empty result.